The Gson key annotation on the home and mall bean classes is written out in full, while at least one bean's doc comment already speaks of it by a short alias. All beans should use that one alias so code and comments agree, with the JSON wire keys unchanged.

Today HomeCategoryBean and its siblings import com.google.gson.annotations.SerializedName directly and put it on each field with the snake_case wire key. The ApplyListBean comment already says "b_2 holds the wire key", so the source and its docs disagree. I plan to import SerializedName as b_2 in each bean and swap every annotation use to the alias. I will leave the key strings, nullability, @Keep and field order alone. I won't rename the comments back instead, because the alias is already the documented name. This is a mechanical change that has to reach every bean package, including nested classes such as NewsBean.Data and SysConfigBean.FreezeRule. Other beans not in my first pass still need checking.

Gson resolves the annotation by its class, not by the local import name. So deserialization should behave the same. HomeCategoryBean.selected stays unannotated and mapped by its property name. A test should parse a snake_case payload into a few beans, for example created_at into createdAt and read_at into readAt, and assert the values. That confirms the keys still bind after the alias.